Some parameter names in the generated section-general procedures for work-with-devices contribuyente mislead. The unused argument of execute is called context, and the unused argument of dyn_entity_comisionmetricastconductorid is called gxTpr_Sessionobject, which suggests a real session object is read. Give both clearer names without changing any behaviour.

In this class, execute takes an IPropertiesObject named context, ignores it, calls execute_int and always returns true. The name context invites confusion with a model context, which this argument is not. dyn_entity_comisionmetricastconductorid takes an IPropertiesObject named gxTpr_Sessionobject, never reads it, and returns comisionmetricastconductoriddl().toJson(), the same output as dyn_comisionMetricastConductorId. The gxTpr_ prefix looks like a property accessor, so it is unclear why it names a parameter. I'll rename the first to propertiesObject and the second to gxThis so they match the sibling classes: the existencia section-general procedure, and the comisionmetrica section and contribuyente list procedures.

In Java, renaming a parameter changes nothing for callers because arguments bind by position. Neither body uses its argument, so there are no references to update. I'll keep the existing comments accurate, since they refer to "the argument" and "the session object" and not to the old names. A test only needs to confirm that execute still returns true and that the dyn_entity method's JSON still equals that of dyn_comisionMetricastConductorId.